The click-action dispatcher refers to the BLE device scanning fragment through an import alias, GDPScanBleFragment, instead of its real class name, ScanBleDeviceFragment. Anyone reading the class doc or the FAQ-link branch has to trace the alias back to the import to know which fragment is meant. The code and its documentation should use the fragment's own name so they read plainly and can be searched directly.

ActionClickListener switches on actionType and casts target to whatever type each branch expects. The branch that logs a FAQ event and then opens its URL casts target to the scan fragment to get its context, and skips opening the URL when that context is null. It does this through an import alias, GDPScanBleFragment, for io.mirilin.dalretia.ui.devicesetup.bledevice.ScanBleDeviceFragment. The class doc uses the same alias when it says which type actionType values outside 0 to 28, negatives included, are cast to. The alias is a second name for one class, and its prefix is unclear, so a search for ScanBleDeviceFragment misses these places.

I am dropping the alias and using the real name in the import, the cast and the KDoc. I am not adding a local typealias, since that would keep the second name alive. Behavior does not change: the cast targets the same class, the FAQ event is still logged before the context check, and a detached fragment still returns a null context and opens nothing. Other files probably carry the same alias and need the same rename, so I will search the project for GDPScanBleFragment. A test is hardly needed; compiling proves the rename is complete in the import and the cast, though not in the KDoc, and any existing test of the FAQ branch with ScanBleDeviceFragment as target should still pass.